The BLE scale parsing helpers carry redundant casts on byte comparisons and a bit-shift, which clutter the code and set off "redundant cast" warnings. Clean these up across the device helper classes without changing how any scale data is parsed.

In parseXtData, `data[11] & 0x0f` is already an int once the byte is promoted, so the `(int)` cast does nothing. In parseOldScaleData, `srcData[2] == (byte) 0x00` compares a promoted byte with a promoted byte constant, which is the same as comparing with the int literal 0. The same holds in the sibling helpers: `testFailed` comes from `message & 0x01`, and the info-number and order checks use 0x1d and 0x01. I drop the casts in this class, in BleDeviceHelp and in BleXzDeviceHelp together so they stay consistent.

The one trap is that dropping a `(byte)` cast is only neutral when the constant is below 0x80. Without the cast, `0x80` stays 128 and would stop matching a byte equal to 0x80, which promotes to -128. Every constant touched here is 0x00, 0x01 or 0x1d, so nothing changes, and I leave every cast on values of 0x80 or more alone. The types of `infoNumber` and `packageOrder` still need a look, though with 0x1d and 0x01 the result is the same for byte or int. A test should feed fixed frames through parseXtData and parseOldScaleData and check that they give the same values as before.